The ad wrapper's methods for preloading and showing interstitial ads are misnamed "Institutional", and the home screen calls them under that name. The wrong name misleads anyone reading or searching the code for interstitial ad handling. The methods and every call site should use the correct term, and ad behaviour should stay exactly the same.

LolAdWrapper exposes preloadInstitutionalAds, which just delegates to loadAdIfNotCached. It also exposes showInstitutionalAds, which shows the ad if hasCache is true for the placement and otherwise loads it. The KDoc on both already says 插屏广告, meaning interstitial, so only the identifiers are wrong. In the home activity, the connection button and the channel-info click preload "inst_connect" and "inst_into_select_servers". The drawer branch calls the show method for "inst_branch_drawer" with a null listener whenever hasCache is false for it. I'm renaming both wrapper methods to the Interstitial spelling and updating these three call sites.

I'm doing a plain rename rather than adding deprecated aliases. Keeping the old names would let the misspelling linger, and the compiler will flag any caller I miss. Signatures, default listener, placements and the hasCache branching all stay the same. I still need to search the rest of the project for other callers of the old names. No new test is needed beyond checking that the build compiles and that ads still preload and show on the same clicks.